The hourly forecast shows an AQI label and color that can disagree with the AQI number displayed beside it. Each hour's description and colors should always follow that hour's actual AQI value, both in the forecast detail view and on the weather home page.

In the forecast mapper, inside the `aqi?.let` block, the number comes from `it.value` (stored as `mAqiValue` and `mAqiLevel`). The description and both color fields come from `hour.getAqiEnum()`, a separate lookup on the hourly item. The number and the label therefore have different sources and can drift apart. The home page fills its hour cells the same way through `item.getAqiEnum()`. The reliable fix is to derive the level from the same value being displayed, using `AqiLevel.fromValue(it.value)`. I resolve it once into a local and reuse it for the names and both colors, instead of calling the lookup three times.

The home page needs the same change, calling `AqiLevel.Companion.fromValue(aqi.getValue())` from Java. Thresholds near a level boundary are what a test should pin down: an hour whose value sits on the edge of a range should get that range's name and color. A test should also confirm that the description and color match the level of the displayed number.